Two local names in the customer card screen are hard to read. The second sales-rep group's variable does not match the naming pattern of its siblings or its layout id. The boolean that records whether the emailed report went out has a garbled name that says nothing about what it holds. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In the activity's setup, the view groups are named after their layout ids. We have regionGrupa and komercijalistaGrupa, but the group for R.id.komercijalista2Grupa is called komercijalistaGrupa2, with the number moved to the end. That makes it easy to misread next to komercijalistaGrupa. I'll rename it to komercijalista2Grupa so it mirrors the id. Its only other use is the setVisibility(View.GONE) call when nazivKomercijaliste2 is null or the string "null", and that reference changes with it.

In the background send routine, the flag holding the result of WebServis.posaljiEmailIzvestaj has an unclear name, poslatVrijeKOnekSijeme. I'll call it poslato ("sent"), which matches the StatusSlanja values it feeds. The flow stays as it is. If there is no internet, it returns NEMA_INTERNETA. The flag starts false, and any exception is printed and leaves it false. Then the flag picks USPESNO_POSLATO or NEUSPESNO_POSLATO.

Both names are local, so no other file depends on them. I only need to make sure every use inside each method is renamed so it still compiles. This is a pure rename, so no new test is needed. Existing behaviour around hiding the second rep group and the send status result should stay as it is.